Several names in this adapter are misleading. The field holding a ProjectManagerFragment is called settingFragment, and the intent that opens Activity_Order_Daily_list is called riskCheckIntent. Readers are led to expect a settings screen or a risk check. The names should match what they hold, with no change in behaviour.

This adapter backs a list of CruiseManagerModel items. It keeps a ProjectManagerFragment in a field named settingFragment, which looks left over from some earlier use and tells a reader nothing true. In the click switch, cases 0 and 1 build an Intent to Activity_Order_Daily_list, put the position in as the "type" extra and start it. That local is named riskCheckIntent, but nothing about it relates to risk checking. I'm renaming the field to projectManagerFragment and the local to orderListIntent. Nothing else in the intent or the switch changes, and case 2's intent stays as it is.

This is part of a wider naming pass. The sibling project-list adapter, MainActivity's view model field, a loop variable and a few other locals and parameters get the same treatment. I should probably check every remaining reference to settingFragment in this class, such as a constructor or setter parameter, so the class still compiles with the new field name. No test should see any difference. At most, a build plus a quick tap on the first two rows should still open the order list with the right type.